The joystick has two problems. On views that are not square, part of the diagonal cross decoration is drawn off-centre. The reported angle also has the wrong sign on its vertical part: pushing up gives a negative angle, although the output is meant to treat up as positive. Both should follow the centre and an up-is-positive convention.

In the draw code, after rotating the canvas 45° about (centerX, centerY), the first two lines use dx/sx along x and dy/sy along y. Those are fine. The second pair feeds dy/sy in as x coordinates and dx/sx in as y coordinates. Those values are measured around centerY and centerX respectively, so the lines are only centred when centerX equals centerY, which means a square view. I want the same swapped extents, so I shift them onto the other axis: dy − centerY + centerX and dx − centerX + centerY. That keeps each arm's length and moves it onto the centre. In a square view the result is unchanged. I'd check a wide and a tall view.

For the output, ny is (knobY − centerY) / maxExtent. Screen y grows downward, so atan2(ny, nx) gives about −90° for a push straight up. The nearby comment says up is positive. Negating ny only inside atan2 makes up 90° and down −90°, while right stays 0°. I leave ny itself as it is. Whether listeners receive ny and expect it flipped still needs a look. A test should pin up → 90 and down → −90.